Several file helpers misbehave in ways that add up. Asset and bitmap streams are never closed. When a file on the SD card is found only under one of its fallback names, the content and stream readers still open the exact name and fail. An interrupted download leaves a truncated file behind that later looks valid. A failed rename still deletes the original. Images with the same name in different folders share one cache entry. Asking for a missing device-type file breaks instead of giving an empty list. These helpers should release resources, read the file that was actually found, clean up after failures and keep cached images separate.

Today the asset reader declares its `InputStream` inside the try block and never closes it. The SD-card bitmap decoder that takes a stream hands it to `BitmapFactory.decodeStream` and returns without closing it either. The private-file copy that writes through `openFileOutput` closes `out` only if the byte loop finishes. If `in.read()` or `out.write` throws, the descriptor leaks. I'll move the closes into finally blocks, or close right after decoding, and log any `IOException` from `close` the way the file already does.

The more visible bug is in `readSdcardFileContent` and the stream variant below it. Both gate on `sdcardFileExist(path, fileName)`, which accepts fallback names, but then build the path from the literal `fileName`. When only a fallback exists, the content reader catches the exception and returns "", and the stream variant throws. I'll add a small resolver, `findSdcardFile`, that tries the exact name, then `Util.getSimpleNameOfPic(fileName)`, then that simple name plus ".png" unless the name already contains ".png". Both readers will open what it returns. That order has to match `sdcardFileExist` exactly, and I still need to check it against that method. If no candidate exists the resolver just returns the last `File` it tried, but it is only called after the existence check succeeds. I'd rather reuse `getSdcardFile` if it resolves candidates the same way, but its behaviour needs a look first, so a private resolver beside the readers is the smaller step.

For downloads, the 512-byte buffered writer closes `out` only on success, and a failed transfer leaves a partial file at `target`. I'll wrap the loop in try/finally with a `completed` flag. The finally always closes `out` and deletes `target` when the copy did not finish, and the exception still reaches the caller. The other download, which copies byte by byte and swallows `IOException`, gets the same flag, and it deletes `file` after the streams close. That way a caller never finds a truncated file that later passes an existence check.

In the rename helper, `file.renameTo` is ignored and `delFolder` then runs on the old `path/fileName`. If the rename fails, that deletes the only copy. I'll return early when `renameTo` returns false.

The bitmap cache keys on `fileName` alone, so "a.png" under two folders returns whichever was loaded first. I'll key on `path + File.separator + fileName` for both lookup and insert. Any other code that reads or evicts `BitmapCache` entries by bare file name probably needs checking, or those calls will silently miss.

`loadDeviceTypes` passes the result of `readSdcardFileContent` straight into `new JSONObject`. When no file exists that result is null. I'll return an empty `JSONArray` in that case so callers get an empty list. The "" returned after a read failure still goes to the existing parse path.

Tests should pin down these cases:
- when only the simple-name or ".png" candidate exists, the content reader returns its text and the stream reader opens it;
- a download that fails partway leaves no file behind;
- a failed rename keeps the original;
- two same-named images in different folders decode to different bitmaps;
- a missing device-type file gives an empty array;
- asset and decode streams end up closed.